Many view lookups across the dialogs and custom views still put an explicit cast on every findViewById result, even though the generic findViewById makes those casts redundant. The casts add noise and lint warnings. The view-binding code should read cleanly, with no behaviour change.

In NotificationCloseDialog, bindViews takes the inflated dialogView and fetches ivGuide, tvIntroduction, tvDesc, btnOpen and tvClose, casting each result to ImageView, TextView or Button. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and they are probably what lint is flagging. Dropping them leaves the runtime behaviour the same. A wrong id or view type still surfaces as a ClassCastException at assignment, just from the inferred cast. The click listeners set on btnOpen and tvClose afterwards are untouched.

I am doing the same cleanup in BindPhoneDialog, LogoutDialog, InputDialog, CashItemDialog, CustomItemDialog, LoadingView, ToastHelper, AutoSudokuLinearLayout and the remaining call sites, so the style is consistent. There is no new logic to test. It is enough that the build compiles against a compile SDK that provides the generic findViewById, and that the dialog still shows and responds to both buttons.